The chat room screen misbehaves in several small ways. A public message with no space in it, such as a single word, throws and ends up in the error path instead of being shown. When something goes wrong while handling a message for a known room, the message gets saved locally through the fallback path anyway. The room request always asks the server for one fixed room instead of the room the user is in. Database results are never released, and every gift animation opens a new sound player without freeing the old one. All of this should behave correctly for whichever room is open.

In the incoming message handler, the sender name for a public message is taken as the text before the first space. When the message has no space, indexOf returns -1 and substring(0, -1) throws, so the message drops into the catch block. That block repeats the same parsing, so it fails again. I'll clamp the end index with Math.max(..., 0). The name becomes empty and the body becomes the whole text, because indexOf(" ") + 1 is then 0. That seems better than throwing, and it keeps the split the same for normal messages.

The catch block is really meant for the case where room_id is null, so room_id.equals(roomID) throws. Right now any exception, including ones thrown later while a known room is being handled, also runs the insertData fallback and writes the message again. I'll return early when room_id is not null, so only the null-room case reaches the fallback. That fallback still passes room_id to insertData, and I want to check separately that storing a null room there is acceptable.

The rest is leaks and a wrong value. The cursor loop that builds the GroupModel list never closes res, so I'll close it after the loop. Closing inside the same block keeps it on the path where the cursor was actually used. The request's params map hard-codes room_id as "16" even though this fragment already holds roomID, so I'll send roomID instead. I should confirm roomID is set before that request fires, because a null value in the params map would probably break the request. In the gift animation, mp is reassigned from MediaPlayer.create on every gift, and the earlier player is never freed. Releasing it first is the simplest fix, and it's fine because create returns a new instance anyway. A test should check that a message with no space is shown with an empty sender and its full text. It should also check that the room request sends the current room ID, and that repeated gifts don't keep piling up media players.